MainFragment works, but parts of it are hard to read and easy to misread. The message handler calls its fragment "activity". Some locals have meaningless names ("d", "cd", "index"), and two different progress widths are both called "memoryWidth". The targetSdk checks compare against a bare 22, and several findViewById results and layout params carry casts that are no longer needed. I want this cleaned up so the names say what they hold and the version checks explain themselves, with no change to what the screen does.

MainFragment's code is correct, but its naming misleads anyone reading it. The static MessageHandler holds a WeakReference typed as MainFragment, yet the field is activityRef, the constructor parameter is activity, and handleMessage keeps using activity.viewCreated, activity.cleanManager.restore(), activity.updateSizeText() and activity.startScan(...). That suggests the handler talks to an Activity when it actually holds the fragment. I rename the field to fragmentRef and the local to fragment throughout. The null check, the pendingRefresh early return and the switch over 104 and 100 stay exactly as they are.

Other names are worse. In checkStoragePermission the boolean read from the "storage" preference is just "d", so I call it storageGranted; the branch logic is untouched. The CountDownTimer field "cd" becomes tickTimer, which fits the tickCount beside it. I still need to search the file for every use of cd and rename each one, or it won't compile. In the scan thread, "index" actually holds the size left after each step, so it becomes remainingSize. In the temperature and standby branches, both progress widths are named memoryWidth, probably copied from the memory branch. I rename them temperatureWidth and standbyTimeWidth so each animateWidth call clearly passes the width for its own row.

The targetSdk checks compare against a literal 22 in two places: the agreed shortcut in onCreateView (<= 22) and the settings toast in the permission callback (> 22). I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and import android.os.Build. I keep both operators exactly as they are. Flipping either one would move the boundary: at exactly 22, agreed must still be forced true and the toast must still be suppressed. A named constant is better here than a private constant of my own, because it says which platform level the comment above it means.

The casts on findViewById for waveProgress, memoryProgress, temperatureProgress and standbyTimeProgress are redundant if findViewById is the generic form and the project compiles against an SDK that has it. The other lookups in bindViews already skip the cast, which suggests it is. The fields' declared types (WaveProgressView and LinearLayout) then drive inference, so removing the casts changes nothing at runtime. Likewise, the cast of view.getLayoutParams() to ViewGroup.LayoutParams inside animateWidth does nothing, so it goes.

One arithmetic expression changes form. progressRatio was (float)index / (float)totalSize. With remainingSize cast to float, totalSize is promoted automatically, so dropping the second cast keeps float division and the same result. The clamp at 0 stays. I am not changing the clamp or the loop bounds.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The agreed flag must be forced true at a targetSdk of 22 or below and not at 23. The "请到设置里面开启权限" toast must appear only above 22. The handler must still drop messages after the fragment is collected and still consume one message when pendingRefresh is set. The temperature and standby bars must still animate to f times maxProgressWidth, converted from dp. A compile after renaming cd, with a search for any leftover references, covers the rest.